Code that reads settings and formatting from NumberUtil refers to the same things under several names. Examples are BUNDLE_BASE/BUNDLE_LANG, bundleBase/bundleLocale, bundleBaseName, and formatNumber versus format. This makes callers inconsistent and hard to maintain. Every caller, including TransferSchemaCmd, should use one agreed set of names.

TransferSchemaCmd currently loads its resource bundle with NumberUtil.BUNDLE_BASE and NumberUtil.BUNDLE_LANG. When a node has no name, it labels the figure with NumberUtil.formatNumber(node.getNumber()), so that findFig can still match it. Other classes reach the same bundle and formatting through different member names, and one class even goes through Settings. The naming has drifted. I'm settling on bundleName, locale and format, which are the names the rest of the codebase is being moved to. That lets each call site read identically. Renaming at the call sites, and not keeping aliases, avoids two ways to say the same thing.

Nothing about behaviour should change. The bundle lookup and the fallback label for unnamed nodes must produce the same strings as before. I still need to check that format(int) formats exactly as formatNumber did, since findFig relies on that label. Other callers across the project need the same update. A test should build a schema with an unnamed node and confirm that its figure is found by its number.